BlackListRefreshListener does not properly implement the refresh library's OnRefreshListener and OnLoadMoreListener. Its two callbacks carry unclear names and the wrong parameter type. Pull-to-refresh and load-more on the blacklist screen should reach loadData again, and the class should compile against the library's interfaces.

BlackListRefreshListener declares itself as both OnRefreshListener and OnLoadMoreListener. Its overrides, however, are named b(RefreshLayout) and d(SmartRefreshLayout). They do not match the interfaces' onRefresh and onLoadMore, which both take RefreshLayout, so the overrides have nothing to override. b passes false to owner.loadData and d passes true, and that flag is the only thing separating the two paths. I keep that mapping exactly as it is. I rename b to onRefresh and d to onLoadMore, and change d's parameter from SmartRefreshLayout to RefreshLayout. I also update the comment, which refers to b() and d() by name.

The sibling listeners have the same problem, so I fix them the same way. In the VIP-gated ones, the layout call i() becomes finishLoadMore(). The SmartRefreshLayout import here may end up unused, which still needs a look. A test should pin down two things: a refresh on the blacklist screen calls loadData(false), and a load-more calls loadData(true).